When a paper result is tapped in search, the paper title is split into a number and a name at the first '.' (or, if there is none, at the first ':'). A title like "3. Taxation" yields " Taxation" with a leading space, and that untrimmed name goes on to the chapter screen. The name should arrive without surrounding whitespace so it displays and compares cleanly.

In SearchActivity's click handling for items whose type is "paper", I take the title and check for '.' first, then ':'. In each branch the part before the separator becomes paperNumber and everything after it becomes paperTitle. paperTitle is then put in a Bundle and handed to ChapterNewActivity. Because the substring starts right after the separator, any space the title has there stays in paperTitle. The comment above the branch even says the name "is not trimmed here". The fix is to trim paperTitle in both branches. That covers the '.' and ':' cases the same way. A title with neither separator still opens nothing, and that stays as it is.

I considered trimming later in ChapterNewActivity, but other callers may rely on what it receives. Cleaning the value where it is split keeps the change local. I only trim the name. paperNumber is left alone: it is logged and probably used as-is elsewhere, so whether it needs trimming still needs a look. The comment has to change to say the name is trimmed. A test should check that "3. Taxation" and "3: Taxation" both give "3" and "Taxation". It should also check that a title without either separator still starts no activity.